The onboarding paywall callback no longer builds against the current APIs. Analytics tracking, the welcome activity's purchase entry point, the effect controller type and the suspend-block helper have all changed. It should compile again and keep the same paywall behaviour: the event is logged, the purchase flow starts, and the coroutine is launched.

Today PaywallCallback imports EffectController from app.control. On a button press it calls AnalyticsEvents.logButtonClick with the button, the profile, the value 2 and the free-trial flag. It then calls startPurchase(productId) on the ShyeWelcomeActivity. In its other branch it launches SuspendBlock2(controller, value, callback, null, 28) directly as the block on controller.scope with Dispatchers.Main. Those names and that signature have moved. The controller type now lives at ua.h_2. The logging call is now trackOnboardingStatus, the activity exposes launchPurchaseFlow, and SuspendBlock2 now takes four arguments, with no null.

I am keeping the local name EffectController through an import alias so the rest of the file reads the same. The arguments to the analytics and purchase calls stay as they are. A SuspendBlock2 instance is probably no longer usable as a launch block directly, so I wrap it in a lambda and invoke it with the coroutine scope as its receiver. The returned DisposeHandle(9, controller) stays the same. A test should check three things: the analytics call still receives the same arguments, the purchase flow gets the product id, and the launched block runs the callback on Main.